The user-database insert in the signup flow passes the bare literal 5 as its conflict mode. A reader cannot tell what it means without looking up SQLite constants. The same literal appears at other insert call sites. The intent, replace on conflict, should read plainly in the code, with behaviour unchanged.

Right now SignupFragment stores the signed-up user with App.getUserDb().insertUser(appCon, 5). It then calls App.loadUser1(), Utils.getPharmacyToken(appkey) and loadPatientProfile(false). The comment there explains why this order matters: loadPatientProfile reads from App.getCurrentUser(). The second argument is probably passed on as a conflict algorithm. In Android's SQLiteDatabase, CONFLICT_REPLACE has the value 5, so I can use the framework constant in place of the literal and the behaviour stays the same. I prefer that to a local constant, because the value belongs to the SQLite API and the framework name is what readers will recognise. This file needs the SQLiteDatabase import for it.

The same literal shows up in OrderFragment and OTPAppointmentFragment for insertUser. It also appears in the insertMyTickets calls in TicketListFragment and TicketDetailFragment, and in the insertMySubscriptionAppointments calls in the two appointment fragments. I'll update all of these together so no bare 5 is left. Since the compiled value doesn't change, a test only needs to pin that inserting a user twice with the same key still leaves one replaced row.